The fund code results and the fund search results can get mixed up. fetchFundCodes and searchFundCodes both run on network threads and both store their parsed list in the same shared field. When the two overlap, one call can end up publishing the other call's list to its own observers. Each call should publish only the list it parsed itself, so that fund code screens and search screens always get their own data.

Right now both network callbacks assign their parsed result to the shared field dukeFundbjects. They then call postValue with that field: mDownloadedDukeFundCodes in the fetch path, mSearchDownloadedDukeFundCodes in the search path. Between the assignment and the read, the other thread can overwrite the field. A fetch could then post search results, or the reverse. The field is a plain var that nothing guards, so no ordering is promised. The fix is to parse into a local val and post that local. The shared field is still assigned for whatever else reads it. I'm not adding locking or splitting the field into two, because the only thing broken is which list each LiveData receives. I'll also update the field's doc comment to say it still holds the last-parsed list from either call, but that neither call posts it any more.

The other remaining edge case is that readers of dukeFundbjects elsewhere still see "last writer wins". That needs a look, but it's outside this fix. The AppExecutors singleton is getting a volatile field and a repeated null check inside the lock, so concurrent first calls no longer create extra executors. A test should run fetch and search concurrently with distinct payloads. It should assert that each LiveData only ever receives its own call's list.